When one user logs out and another signs in on the same device, push isn't set up again for the new user. The new user's device token never gets registered. Signing in after a logout should leave the new user with a working push channel for their region and their own token bound.

Right now the post-login action list in LoginActionBusiness runs only two steps through the router. First PushProvider's "afterLoginBind" binds the user, then HomeProvider's "loginSuccess" opens home. That list assumes the push channel picked at startup is still there. Logging out apparently clears that choice, so the bind for the next user has no channel to register against, and the token registered probably still belongs to the old user or to nobody. The fix I'm considering is to queue PushProvider's "initPush" ahead of "afterLoginBind" in init(). That way the channel gets chosen again for the new user's region before binding. I'd rather do this than make logout keep the channel, because the region can differ between users.

Order matters here. The init step has to come before the bind. I also need to check that "initPush" is harmless when the channel is already set, as on a first login with no logout before it. I'll update the class comment to match. A test should log out, sign in as a second user through the login-success path, run registration, and assert that the newest registered push device carries the second user's uid.